Opening the font format dialog marks the formatting as changed even when the user touches nothing. This happens because pre-selecting the current color triggers the color handling. Only a real color pick by the user should count as a change, so untouched dialogs leave the text alone.

In the dialog's setup, colorGroup1 and colorGroup2 get their listeners, colorListener1 and colorListener2, before the switch on the current color string. The switch then calls setChecked(true) on the matching button, such as brown for "#543811". That fires the already-attached listener. As the new comment puts it, the listener would set changed, so every opening counts as an edit. A guard flag inside the listeners would also work, but the simplest fix is ordering. I attach both color listeners after the preset, just as the change comment says.

The align and size listeners stay attached where they are. If their groups are also preset somewhere later in the setup, they probably have the same problem, and that still needs a look. A test should open the dialog with a preset color, close it untouched, and assert nothing is marked changed. It should then pick a color in the other group and check that the first group is cleared and changed is set.